When a waypoint mission is stopped partway, because the pilot moves the sticks or the flight is aborted, the drone is left hovering, but the flight state machine does not follow it to loitering. The state should track the drone, so an interrupted mission ends as aborted with the drone shown hovering.

Right now GOING_TO_MISSION only permits REACHED_FIRST_WAYPOINT, and IN_WAYPOINT_MISSION only permits REACHED_LAST_WAYPOINT, on top of whatever initConfig adds. So when the mission stops early, the drone is hovering while the machine still thinks it is heading for or flying the mission. USER_PILOTING is the trigger that means "someone else has control now", and LOITERING is the state for a hovering drone. I'll permit USER_PILOTING to LOITERING in both mission states. I'm not putting it in initConfig, because it probably covers other states, and the states without initConfig deliberately handle only the triggers they list. I still need to check what initConfig already permits, so I don't register USER_PILOTING twice.

An abort and stick input probably both fire USER_PILOTING. That is worth confirming, because the new comment claims it. The flight test should fly the mission until at least two photos are taken, then pause the host. It should check that the second mission event is ABORTED and that the flight state becomes LOITERING.